The account step of the youth-to-adult concept flow is out of date. It no longer matches the current list-item components or the flow's view model. Choosing an account still hands off to a separate picker screen. Pressing Continue with a valid account does not lead anywhere useful.

The customer should pick the paying account right on this screen, from the accounts the bank's questionnaire returned. Continue should still validate the choice and show the error if no account is chosen. Once the bank has the application, the customer signs the agreement, and a successful signing takes them to the confirmation. Without this, the flow cannot be completed.

Today the add-account fragment builds its list from an older shape of the UI components. OakPickerItem takes header, title and subTitle with OakPickerItem.TextConfig, and an error of type OakErrorMessage.TextConfig. OakHeaderItem takes four positional arguments, OakBulletConfig takes title, and OakButtonsItem takes buttonPrimary and buttonSecondary. The adapter is fed through submitItems. The section is emptied with a call named F(), which is unclear. The view model side is read through currentPrice() and debitAccount?.name. The view model I am working against exposes getSelectedPrice() instead, and the account type, CustomerAccount, carries accountName. So the screen needs to move to the current signatures: a title, subtitleConfig, firstConfig and errorMessageConfig built from the shared TextConfig; a single-argument header; bulletText on the bullets; primaryButton and secondaryButton; itemsSection.clear(); and scrollViewAdapter.update.

The behavioural problem is the picker. Its listener launches viewModel.accountPickerIntent through activityResultLauncher. The result callback then digs a CustomerAccount out of the extras under IntentConstants.KEY_RESULT_ACCOUNT and feeds accountPickerListener. The accounts already come with the questionnaire response the view model holds. So I would rather show the selection as a dialog fragment in place, YouthToAdultAccountSelectionFragment on childFragmentManager. I pass it questionnaireResponse.value?.accounts, the current debitAccount and the same accountPickerListener, which still stores the choice and redraws. If the questionnaire has not loaded, the accounts list is null, and the selection fragment has to cope with that; I still need to check how it does.

That frees the launcher for what the flow is actually missing, which is e-signing. The view model's validate() sets validationResult and, with an account chosen, sends the application. It then publishes eSigningCase with the agreement to sign. I observe eSigningCase next to the existing validationResult observer and hand the value to a callback object that launches signing. That callback needs the fragment's activityResultLauncher and probably the error flags and itemsSection. So those members lose their private modifier. The launcher stays a property initializer, because it must be registered before STARTED.

On return, the launcher navigates with ActionOnlyNavDirections(R.id.toConfirmation) only when resultCode is RESULT_OK. A cancelled or failed signing leaves the customer on the account step with the chosen account intact. A null eSigningCase has to do nothing; I need to confirm the callback handles that.

The buttons also get reordered. Continue becomes primaryButton and triggers viewModel.validate(). Cancel becomes secondaryButton and still calls showCancelDialog(). Combination.TEXT_PRIMARY is unchanged. The price item now takes priceAmount and periodText as non-null strings, so I fall back to empty strings with orEmpty(). The truncation toward zero of the amount stays as it is.

A Robolectric test of the activity should pin this down. It walks from the drawer's debug entry through the intro and product information to "Konto att betala från". Pressing Continue with no account must show the choose-account error. Opening the picker must list the questionnaire's accounts, and picking one must show its name and number in the row. Continue with an account must start signing, and a RESULT_OK from it must land on the confirmation. A non-OK result must keep the account step showing.